PlatformSupport implements several platform hooks, but its interfaces, method signatures and the types it builds are named with short, meaningless identifiers such as n_2, c_2, h_2, u_2, o_2, m_2 and l2.b_2, and overrides named a, c, f and m. Nobody reading or maintaining the class can tell which typeface, locale or navigation contract it satisfies. The class should speak in the real Compose text and Navigation types, with each override carrying its descriptive name. Behaviour must not change. Typeface selection, locale lookup and back-stack entry creation have to work exactly as they do now.

Today PlatformSupport implements Transformer, n_2 and c_2, plus DynamiteModule.VersionPolicy, Clock and ObjectConstructor, and possibly more further down. Its static createBackStackEntry takes a Context, a u_2 destination, a Bundle, a Lifecycle.State and an o_2 provider. It generates a random UUID string and returns a new h_2. The override a(FontWeight, int) delegates to createTypeface with a null family. f(m_2, FontWeight, int) always uses "sans-serif". c() wraps Locale.getDefault() in an l2.a_2 and puts it in a one-element l2.b_2 built with CollectionsKt.listOf. m(String) calls Locale.forLanguageTag. From how they are used, the short names are clearly the Compose platform typeface and locale-delegate interfaces and the Navigation back-stack types, but the code gives no way to confirm that.

The need is readability and correct binding, not a behaviour fix. I want the class to refer to PlatformTypefaces, PlatformLocaleDelegate, NavBackStackEntry, NavDestination, NavViewModelStoreProvider, GenericFontFamily, LocaleList and the Compose intl Locale. The overrides should then read createDefault, createNamed, getCurrent and parseLanguageTag. Each method body stays the same. Only the types in signatures and constructor calls change.

One alternative is to keep the short names and add comments. I reject that, because the imports and the @Override annotations are what actually tie this class to its interfaces. The names have to match the real interface declarations, or the class stops compiling or silently stops overriding. So this rename only works if the interfaces themselves are renamed to the same descriptive forms elsewhere in the project. I still need to check those declarations, and every caller of createBackStackEntry or the old method names.

The Locale clash needs care. java.util.Locale is already in use, in Locale.getDefault and as the return type of parseLanguageTag. So the Compose intl Locale has to be fully qualified inside getCurrent rather than imported. Otherwise the two Locale imports would clash and the file would not compile. The return type of parseLanguageTag must stay java.util.Locale. A related naming issue: the parameter of parseLanguageTag is called filepath even though it holds a language tag. That is odd, but renaming it is outside this change. The int parameter of createNamed is called thickness, though it is passed where createTypeface takes a style. I keep it as is.

Other files move with this: the interface declarations, the Navigation and intl classes the short names pointed to, and anything that calls a, c, f or m directly. The removed imports (i2.*, l2.c_2, s3.*) must have no remaining uses in this file. I should also check the parts of the file I am not touching for references such as l2.a_2 written in fully qualified form.

Tests should pin the behaviour down. createDefault with a given weight and style should match createTypeface(null, …). createNamed should ignore the family and resolve to sans-serif. getCurrent should return a LocaleList holding exactly one entry for the JVM default locale. parseLanguageTag should return Locale.forLanguageTag's result, including "und" for a malformed tag. createBackStackEntry should produce an entry with a non-null unique id and the given destination and arguments.